GirlCompleteInfoActivity still converts dp to pixels with UIUtils.dp2px, in the list footer and in the reward icons on the point progress view. It should use UIUtils.dip2px, the conversion the other screens are moving to, so it compiles and sizes these views the same way they do.

Today the activity calls UIUtils.dp2px in two places. One is the transparent 70dp footer that leaves room after the last question. The other is the 16 by 20 size passed to pointProgressView.addRewardView when a reward ImageView is first created for a position. Other screens, such as the poker card layout and the privacy dialog width, now go through UIUtils.dip2px. This activity should use that same helper, so the project relies on one dp conversion call.

The fix is to swap the method name at all three call sites and keep the arguments and layout logic as they are. I don't want to write a local density conversion, even though PointProgressView works out density itself, because that would bring back the duplication we are removing. I still need to check whether dp2px is still defined and whether other callers are left. A quick check should confirm the footer height and the reward icon size stay the same on a device.